The bookmark code, along with other editor and model code, refers to the element-tag enum by a dollar-sign name, XML$Tag, that does not follow ordinary Java nested-type naming. The tag kinds should be declared and used in a normal nested form, so the model and its callers build and read cleanly. Bookmark scanning must behave exactly as before.

Today BookmarkManager.scan imports com.tf.write.model.XML$Tag and walks the document with doc.iterator(XML$Tag.CHARACTER_RUN). For each run it reads ElementUtil.BOOKMARK from the run's attributes. Why the type has a dollar in its name is unclear. In source it should be an enum nested in a small holder class, so callers write XML.Tag.CHARACTER_RUN. I'm declaring XML with a nested Tag enum that lists PARAGRAPH, CHARACTER_RUN, TABLE, CELL, HEADER, FOOTER and the other kinds. Here I import XML and qualify the constant. I could instead import XML.Tag and write just Tag. But "Tag" on its own is vague in files that also import Swing text types, and the ElementUtil javadoc will say XML.Tag.

The same rename has to happen everywhere the old name appears. That includes FieldNode, IncreaseFont, InsertHyperlinkDialog, and ElementUtil's getTag, getTagType and the TAG javadoc. It also includes XMLDocument's story and getElement signatures. Any file I miss fails to compile, so the build itself checks that the sweep is complete. ElementUtil.getTag still falls back to CHARACTER_RUN for content, icon and component elements. So iteration should visit the same runs. A test should check that scan returns the same bookmarks with the same ranges on a document containing several bookmarked runs.